The selected-items source refers to its reactive types and operators through short, unclear names such as b_2, m and c, so nobody can tell what it returns or does. It should use the standard RxJava and RxRelay names while keeping its behaviour, so the code is readable and maintainable.

Right now the constructor calls b_2.c(false) and throws the result away, as the comment notes. loadContacts returns an m of the contact list. In mode 1 it runs the repository's getContacts stream through c with filterSelected, and in any other mode it returns that stream untouched. From how the neighbouring classes use them, b_2 is probably BehaviorRelay with c as createDefault, m is io.reactivex.Observable, and c on an Observable is map. I am renaming in place rather than restructuring, so behaviour stays identical. The discarded relay remains a bare createDefault(false) call, and the mode check stays exactly equal to 1.

SelectionManager, ContactRepository and SearchInteractor get the same renaming, so their relay and disposable types line up with this file. The ContactSource interface and ContactsRepository.getContacts probably need a look to confirm they declare Observable. A test should check two things: mode 1 emits each repository list as filterSelected returns it, and any other mode emits the repository's lists unchanged.